The model body and response classes import Gson's SerializedName under the one-letter alias c, so every field reads as @c("..."). That is unclear to readers and to searches. Use the full annotation name throughout, with no change to any JSON key.

Right now EnterProductAttributesBody and its nested Value class import com.google.gson.annotations.SerializedName as c. Each property carries @c with a snake_case key such as "iditem", "id_purpayitem", "attribute_id" and "attribute_value". The alias works, but c says nothing about what it is. A search for SerializedName misses these fields, and a reader has to check the import to see that the keys come from Gson. Other body and response classes in the model packages use the same alias, so I am changing them together. That includes one KDoc that mentions c by name and needs rewording.

The fix is mechanical. I drop the alias from the import and write @SerializedName with the exact same string each time. Both Value fields serialize under keys that must stay as they are, as do all the outer keys. A simple test can serialize an EnterProductAttributesBody with Gson and assert the resulting key names match the current output. That catches any typo made while rewriting.